The web code scan that rebuilds t_shr_webcodecheck rows for a task does not handle failures well. When a SQL error or any other exception happens, it is only printed, so the caller believes the run succeeded even though the final progress update never gets written. A script reference whose path carries a query string is not resolved to the real file. A single missing script file stops the scan of every later script in the same view. The caller should be told about failures, and scanning should continue past a missing script.

At present handleWebCodeByNum and the method above it catch exceptions, call printStackTrace, and carry on silently. The SQLException catch in the outer method does this, and the general Exception catch at the end of the per-task handler does too. The doc comment says that after an exception the final 100% update is not written. So a failed task stays stuck at fstate 1, and the caller gets no signal of the failure. Both methods already declare BOSException, so the fix is to rethrow the caught exception wrapped in a BOSException after printing it. I keep the stack trace and update the comments to match. I choose wrapping over adding new checked types because the signatures already allow BOSException.

In the script-matching loop, fullPath comes from mat.group(1). A reference such as "x.js?v=3" keeps the query part, so the file lookup fails. I cut fullPath at the first "?" before it is resolved against "${appPath}". The FileNotFoundException catch sits outside the match loop, so one missing file ends the scan of that view's remaining scripts. I add a catch for that exception on the inner try, the one whose finally closes br. It logs the same "####error FileNotFound script: " message, and the loop then moves on. I leave the outer catch in place. Its comment will now describe the inner handling.

Tests should cover several cases. A script with a query suffix should resolve to its file. A view with a missing script followed by a present one should still record the second. A forced SQL or runtime failure should reach the caller as a BOSException rather than leave the run looking successful.